The rest days of a loop alarm come back wrong or out of date when its child alarms have changed underneath the in-memory alarm list. This happens, for example, after alarms are written back by a restore. The rest-day string should reflect the children actually stored for that parent right now, listed in loop-day order. The parent's own row must not count as a child. When the parent has no children, the passed-in reset days should still be returned.

Right now getLoopResetDays asks AlarmDbHelper.getAllAlarms for every alarm and filters in Java for rows whose loopId matches and whose id differs from the parent. That list comes through AlarmDbHelper's static cache, which can outlive the provider's real contents. So after a restore or another direct write, the computed rest days can be stale. The order of the joined days also just follows the cache's order, not the loop day. I could force a cache reset here first, but that throws away the cache for every other caller just to answer one narrow question. I'd rather query AlarmContract.alarmUri through the content resolver, selecting loopID equal to the parent and _id not equal to it, and sorting by loopDay. Each row is turned into an Alarm with Alarm.fromCursor. I still need to check that those column names match the contract and that fromCursor fills enabled and loopDay.

The existing distinction has to survive. Having no children returns resetDays. Having children but none disabled returns "#". So I count the children separately from the rest-day list. A null cursor should be treated as having no children, and a RuntimeException from the resolver should be logged under TAG and treated the same way. The AlarmDbHelper import goes and Cursor comes in. A test should restore a loop parent with children, one of them disabled on a given loop day, and check that the rest-day string reads from the stored rows even after the cache has gone stale.